Several playback-control paths in the radio activity ignore the state they should read. Reopening a playlist the service already holds is remapped anyway. The saved playlist order is never used. The repeat button always acts as if repeat were off, so it can't step through modes properly. Leaving the activity while the service bind is still pending leaves the connection bound. These paths should follow the actual current state.

Looking at the current code, four spots compare against or start from hard-coded or wrong values. In the remap block, the comment says nothing needs remapping when the service already holds this very object, yet the test is `!currentPlaylist.isSameAs( playlist )`. That checks the field `playlist`, not `newPlaylist`, and it checks content sameness rather than identity. The inner branch already does the `isSameAs( newPlaylist )` content check, so the outer test should be reference inequality, `currentPlaylist != newPlaylist`. `getPlaylistOrder` starts `mode` at SEQUENTIAL, so its `mode == null` fallback, which probably consults `playlist`, can never run. I'll start from null, read "PLAYLIST_MODE" from `getPrefs()`, and use `ShuffleMode.valueOf` when a value is present. A stale or unknown stored string would make `valueOf` throw, and that is worth a look. The repeat handler fixes `currentMode` to OFF, so the switch always computes the same next mode. It should read `playlist.repeatMode`, with OFF as the fallback when there is no playlist.

On teardown, the unbind only happens when `serviceBound` is true. A bind requested but not yet connected leaks the connection. Including `bindPending` covers that case. I should probably also check whether `bindPending` gets cleared there.

Tests should pin down four things. Reopening the identical playlist object causes no remap. A stored mode is restored by `getPlaylistOrder`. Repeat cycles starting from the playlist's current mode. Destroying the activity mid-bind unbinds the connection.